After an Activity is recreated (rotation, process restore), the banner, spots and exit cross overlays never appear on the new Activity, and Huawei ads re-initialised with it do not show there either. The helpers seem to stay tied to the first Activity. Separately, a second finger lift that comes soon after the first fails to restart the banner auto-scroll. Both should work on every lift and every live Activity.

BannerCrossView, SpotsCrossView and ExitCrossView are obtained through getInstance(activity), and the Huawei SDK through init(activity). My guess is that each singleton keeps the first Activity and its content view, so later calls with a recreated Activity still attach to the dead window. The fix should compare the cached Activity with the one passed in and rebind when they differ, rather than forcing callers to reset the singleton themselves. The new test shows all three crosses, builds a fresh Activity, shows them again, and requires exactly one of each layout in the new content view. The Huawei test does the same for the banner and spot: the container must end up under the new decor, and the native_medium_view must sit at the top of the overlay. That test waits past the 500 ms banner guard, which stays in place.

The banner list also ignores a second lift that comes within 800 ms, measured with System.currentTimeMillis. Because of that wall-clock throttle, a quick second touch leaves scrolling stalled, and the test needs a real Thread.sleep. I will drop the throttle and keep only the 500 ms restart delay. The test then pins that a quick second lift swaps in a new smooth scroller. The native-5 assertion moves from the overlay to the content view, which probably follows how the overlay is now hosted. I still need to check that.